On the home order list, a driver grabs an order by tapping the title text, and the empty-state container is only known by a generic layout name. Grabbing should come from a dedicated grab button on each order card, and the empty view's name should say what it is.

In HomeFragment, onAction switches on the clicked view's id and calls viewModel.grabOrder when the id is R.id.titleTextView. HomeOrderItemView wires titleTextView's click to itself, so tapping the title grabs the order. That is an easy accidental tap on what looks like a label. I want the grab to hang off a view whose id says what it does. In the item layout that is probably a renamed view, not a new one: it stays a TextView in the same binding slot. The fragment's empty container, linearLayout, gets renamed to emptyLayout so that showData and showEmpty read correctly.

The ids must change together. The layout XML, the generated binding fields and their sViewsWithIds entries, the click wiring in HomeOrderItemView, and the switch case in onAction all need to agree. If any one is missed, clicks silently do nothing, or the build breaks on the missing fields. The tests should check two things: in a region with no orders, emptyLayout becomes visible while the recyclerView is GONE; and clicking R.id.grab on the first item leads to OrderDetailActivity being started.